Wherever a Base64-encoded post body or comment is decoded, the mode is passed as a bare 0. That literal says nothing to anyone reading the code. The decode calls should name the mode they use, so it is clear at a glance, while decoding behaves exactly as it does now.

In SecretTopicBodyAdapter, the binding code sets mTvContent to new String(Base64.decode(item.getContent(), 0)). The comment next to it has to explain that 0 means the default mode. The comment-formatting code in GlobalDetailCommentListAdapter does the same thing on comContten. Base64.DEFAULT is the constant whose value is 0, so writing the name changes nothing at runtime. It only lets the call say its own meaning. Pulling decoding into a shared helper would be a larger refactor, and this readability fix doesn't need it. So I'll replace the literal with the constant in both call sites.

One thing stays exactly as it is: both sites still build the String with the platform default charset, as their comments say. A regression test should decode a known Base64 payload that contains a newline. It should check that the text matches what came out before, and that the comment path still turns the newline into "<br>".